The study notes drawer code uses vague static field names like activityTitle, drawerTitle, groupItems, childItems and expandableListView. The drawer toggle and list listeners are hard to follow because of them. Rename these fields to describe what they hold, with no change in behaviour.

DrawerToggle sets the action bar title from StudyNotesDrawer_SubActivity.activityTitle when the drawer closes and from drawerTitle when it opens. In both cases it then calls invalidateOptionsMenu. The names hide the fact that one field is the title of the page now on screen and the other is the main or top-level title. The activity's static fields are being renamed: activityTitle becomes currentTitle, drawerTitle becomes mainTitle, groupItems becomes topics, childItems becomes subTopicMap, expandableListView becomes drawerList, and its selectItem method becomes showHomeFragment. This toggle has to follow the title renames, and StudyNotesDrawer gets the same currentTitle/mainTitle pair so the two drawers match.

The references are static, so every user of the old names has to be updated, or the build fails. That includes the group, child and expand listeners, and probably more files. I'm renaming instead of adding accessors so the change stays small. Behaviour must not change. A check should confirm that the open drawer shows mainTitle and the closed drawer shows currentTitle.